Founding a commercial point (with or without a modifier) or a military point calls services 59605, 59606 and 59607, but their responses do not map onto the point entities the interface declares. The server returns a status or message reply, so callers cannot read the outcome. The three calls should return that reply so the UI can show success or failure text to the player.

In FoundOptionsService, foundCommercialPoint and foundCommercialPointNoModifier are declared to return FoundCommersialPointEntity, and foundMilitaryPoint returns FoundMilitaryPointEntity. These are action calls: they take coordinates, terrain, resource and possibly modifier ids and ask the server to create something. Their reply is probably a message or confirmation rather than a description of the point, so deserializing it into the point entities yields empty or wrong data. I will change all three return types to MessageEntity and import it from the map entity package. The method names, service ids and @Param names stay the same, so the request side does not change. I will not add a wrapper entity that nests a message inside the point entities. The reply appears to be a plain message, and MessageEntity already models it.

The point entity imports are probably still used by other methods in the interface, but I will check that and drop any import that becomes unused. Every caller of these three methods is now type-incompatible and needs updating to read the message. I also have to look at how the AsyncService machinery picks the response type, in case it relies on the declared return type. A test should feed a sample reply for each service id and check that it maps to a MessageEntity with the expected fields.